The recharge panels take a channel "context" type when they are inflated. The page that actually receives channel switches is the channel fragment, which is a channel listener. The panels should accept that listener directly so the panel hierarchy and the fragment agree on one type.

Right now CardRechargePanel overrides inflate from RechargePanel, and ultimately from BaseRechargePanel. The third parameter is a ChannelContext, and it is passed straight up through super.inflate before the card grid is added. The channel package now has a ChannelListener interface with onChannelLoaded(String channelId), and ChannelFragment implements it. The panels should be typed against that interface. Otherwise the abstract signature and the fragment drift apart.

Because BaseRechargePanel declares inflate as abstract, the parameter type has to change everywhere together: the base class, RechargePanel, CardRechargePanel, and probably any other subclass still to be checked. Otherwise the @Override annotations stop matching. The parameter name stays as context to keep the change narrow. Callers of inflate still need a look to confirm they now pass the listener. A test should check that a card panel inflated with a ChannelListener still builds the base views and then the card grid.